When a user adds a new login in the vault and then leaves through the tab bar before giving it a secret, the half-made login stays behind as a pending draft. Only the back arrow drops it today. Leaving the vault any way should drop such a draft, so abandoned logins do not pile up.

In the view model, `leaveItem` looks up the entry by name among items and pending. If the entry exists and has no secret, it launches a `cancelDraft` call in `viewModelScope` and then reloads the list. The page calls this only from the back handler of the just-added login. Leaving through the tab bar never reaches it. And if I call it as the page is torn down, the view model goes with the page, so `viewModelScope` is cancelled and the request probably never finishes. I'll launch with `NonCancellable` so that `cancelDraft` and the following `load()` run through even after the scope is gone. The `runCatching` still swallows API errors.

On the page side, a `DisposableEffect` keyed on the view model calls `leaveItem` for the pending `added` name on dispose. The back path must then clear `added` after its own `leaveItem`, or disposal would cancel the draft a second time. A test should add a login, leave by the goals tab, and check that the vault API ends up with no items or pending.